DBImport and DBTestKlasse can only connect to a fixed database URL that is hard-coded in each tool, so neither can be run against the local test database. They should be pointed at the local MySQL that config/ and setup.sh set up, and tests should check their effects: that imported customers' ADM user can log in, and that the column listing prints the expected columns.

Right now the test helper TestServer.sql opens its connection with the local cps_support JDBC URL written inline, and it can only run updates. The new tool tests need two more things from it. They must hand that same URL to a child JVM running DBImport, and to DBTestKlasse through a system property. They also need to read a value back, for example the next free kdnr from kunde, so the inserted rows do not clash with existing customers. Copying the URL string into the test would let it drift from what sql() uses, so I pull it out into a public constant JDBC_URL and have sql() use it too.

For reading, I add a small queryInt that opens a connection, runs the query, calls rs.next() and returns the first int column. It does not check for an empty result. That is fine for callers like the COALESCE(MAX(kdnr), 0) + 1 query, which always returns one row, but a query with no rows would fail. The ResultSet sits in try-with-resources, while the Statement is created inline and is probably closed along with the connection. In the tools, the new property keeps the old hard-coded URL as its default, so running them without the property behaves as before.